The generic base fragment that ties a view model to view binding is named BaseViewModelFragment2. The "2" says nothing about what it does, and it reads like a leftover copy of BaseViewModelFragment. It should get a name that describes its role, so subclasses and readers can tell the two base classes apart.

BaseViewModelFragment2<T: ViewModel> extends ViewBindingFragment and supplies a typed view model on top of view binding. Many classes extend it or refer to it: UnlimitedChatFragment, ProfileFragment, the horoscope and research tabs, ViewStateFragment, and even BaseViewModelFragment itself. Java helpers such as PhotoPicker and ActionInvoker, plus HeightAnimatorListener, hold it as a raw type. The numbered name hides the fact that it is the more general parent of BaseViewModelFragment. I'll rename it ViewModelBindingFragment, which reflects that it combines a view model with a binding. Simply merging it into BaseViewModelFragment won't work, because that class fixes the type parameter to OnboardChatViewModel and adds extra behaviour.

This is a pure rename, so behaviour stays the same. The work is updating every import, superclass clause and raw-type reference, both Kotlin and Java, and moving the declaration to a file that matches the new name. The build compiling is the real check. After that I should search the project, probably including any reflection or ProGuard rules, for leftover uses of the old name.